Robolectric tests that simulate taps through the shared click helper fail intermittently: once one test's ButterKnife-bound click leaves the debounce disabled and ends before it resets, every later ButterKnife click in the run is silently dropped. Taps from the helper should always reach their listeners, no matter what an earlier test left behind.

Right now `click(View)` resets `Utils.isFastClick`'s guard by passing `Integer.MIN_VALUE`, then calls `performClick()` and `idle()`. That covers the app's own fast-click check but not ButterKnife's. `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and sets it back with a post to the main looper. If a test finishes before that post runs, the flag stays false across tests, because it is static. From then on every ButterKnife listener ignores `performClick()`. That makes the failures depend on test order.

The flag is package-private with no public reset, so I set it to true through reflection right before each tap, next to the existing `isFastClick` reset. Draining the looper at the end of each test would also work, but it depends on every test doing it. Resetting at the point of the tap is local and reliable. If the field is renamed in a ButterKnife upgrade, I throw `IllegalStateException` so the break is loud rather than silent. Any other helper that taps without going through `click(View)` probably needs the same call. A test should click a ButterKnife-bound view twice with no idle in between, or after a prior test, and assert the handler runs both times.